The side menu reads the signed-in user's profile and coin wallet from the main view model under names that view model does not offer today: a profile refresh call and a wallet holder read as walletStore.wallet. Without them the menu cannot refresh the profile or show the coin balance. It should be able to do both and see the latest values.

MainViewModel already has fetchUserProfile and a coinWallet MutableLiveData<CoinWallet> that holds the latest wallet. The side menu, though, calls refreshProfile() and reads walletStore.wallet, so the problem is only about names and shape. I'll add refreshProfile() as a plain delegate to fetchUserProfile, so no second fetch path is created. I'll also add a small WalletStore wrapper around the same coinWallet LiveData. Its wallet getter returns source.value at the moment it is read. It is not a copy, so it never goes stale.

walletStore is a getter that builds a new wrapper on every access. That costs little and avoids holding extra state. The one edge case is that wallet stays null until the first wallet is posted, so the menu has to handle null. A test should check two things: refreshProfile starts the same fetch as fetchUserProfile, and walletStore.wallet is null before any value is posted and then follows each value set on coinWallet.